In the sale bill report, switching between sale and sale-return in the title selector only reloads the list. The list template stays the one for the first bill type, so the return list shows the wrong columns. Switching should load the chosen type's template and data.

Right now, picking a title sets curSelectIndex, updates the text and calls onRefresh(1). The comment there assumes the next request will use the new selection's object key, but onRefresh only fetches data again. The template keeps whatever was loaded for the initial object key, so the sale-return rows come in under the sale template's columns. objectKey is also never set in this activity from the current selection, so it is worth checking what the base class does with it.

I'll set objectKey from getBillObjectKey() once in the setup code, right after mParam is read, so the first template load matches the default selection. On each selection I'll recompute it and call getListDataTemplateForObjectKey(), which is meant to load the template and then reload the list with that key. getBillObjectKey, that template loader and the objectKey field probably need adding or exposing in ErpBillListActivity. The other files still need a look to confirm this. A test should switch to the return type and check that both the template and the request use the return object key, then switch back and check the sale key again.